Every composite TLV class (item, add, delete, replace, put, exist, local checksums and others) hard-codes the number 5 as the size of the TLV header (1-byte tag plus 4-byte length). It appears when offsetting child writes, when setting the value offset, when parsing, and when shrinking the search range. This scatter makes the header size easy to mistype and hard to audit, and any future change to the header layout would mean hunting down dozens of literals. The code should refer to the header size by one shared name, with the wire format unchanged.

Right now ItemTlv.toByteArray serializes each child at offset + 5 + dataLength. Each child returns the number of bytes it wrote, so dataLength grows as the next write position after the header. When the children are done, it calls setValOff(offset+5) before handing off to the base toByteArray, which writes the tag and length. toTypedTlvObj does the same in reverse. It builds the ItemTlv with a value offset of offset + 5. It then creates a child ByteArrayPointer starting at offset + 5 with length getDataLen() - 5, and looks up child tags such as TLV_TARGETREF inside that range. The same pattern recurs in ReplaceTlv, ExistTlv, LocalCheckSumsTlv, PutTlv, AddTlv, DeleteTlv and other classes.

The 5 is not arbitrary. It is the fixed header, one tag byte followed by a four-byte length, and the parse side reads the length with byteArrayToInt at offset + 1. Nothing ties that 5 to the header layout except comments. A reader has to infer the meaning each time, and a typo like 4 or 6 in one branch would silently corrupt one item type's framing.

The base TLV class is the natural owner of this fact. Every subclass already inherits the TLV_* tag constants from it, so I'll give the header length a name there, TLV_FIXLEN. Each subclass can then use it unqualified, just as it uses TLV_TARGET. A helper method such as "valueOffset(offset)" would be neater but would change more call shapes. A per-class constant would reintroduce the duplication. In ItemTlv I'll replace every occurrence: all branches of the item-type switch (the default layout, ITEMTYPE_RESP_ADD, ITEMTYPE_RESP_UPD_DEL, ITEMTYPE_ALERT and ITEMTYPE_DETECTRESP including the indexTlvs loop), the setValOff call, and the three places in toTypedTlvObj. I'll leave the offset + 1 for the length field alone, because it means something different: the position of the length, not the header size. The comments that say "5-byte header" still describe the actual layout, so they can stay.

This is a pure rename of a literal. The constant must equal 5, or every offset and the search length go wrong together. Behaviour must stay the same, including the quirks. The chunk sequence child is still written only when the chunk number is present, the data child still comes last in the default layout, and the parse range still assumes the incoming dataLen includes the header. I must not "fix" any of that in passing.

The other composite classes get the same substitution in their toByteArray and toTypedTlvObj paths, so nobody has to remember which files still use the bare literal. After the edit I'll grep for "+ 5", "+5" and "- 5" across the TLV package to catch stragglers. Not every remaining hit will be a header offset, though, so each one needs a look rather than a blanket replace.

The tests should be byte-for-byte round trips. Serialize an ItemTlv of each type (default with and without the optional children, response add, update/delete, alert, detect-response with several index children) into a buffer at a nonzero offset. Check that the output matches the bytes the current code produces. Then parse it back with toTypedTlvObj and check the children. It's also worth pinning TLV_FIXLEN itself to 5 in a test, so that an accidental edit to the constant fails loudly instead of quietly breaking compatibility with existing peers.